The past-year question flows can't be reached from the home screen's navigation. Chapter practice, take-practice and take-test links, the test or practice preparation screen, the test itself (full and lite) and the test analysis screen have no destinations in the home graph. Navigating to them fails, and the external past-questions links for take-practice, take-test, prepare and tests-history open nothing. These screens need to be registered with their expected arguments and deep links, so that in-app navigation and shared links land on the right screen with the right content.

The home navigation graph in HomeActivity already has past-question entries, such as the chapter practice statistics dialog that takes an id and a title. It has nothing for the practice resume-or-start-over dialog, PrepareTestOrPracticeFragment, TestFragment, LiteTestFragment or TestAnalysisFragment. Any navigate call or deep link aimed at those routes has no destination. The fix is to declare each of them in the same builder, using the same dialog and fragment style the file already uses, and to import them from the tallator UI packages.

The argument shapes have to match what the screens read. PrepareTestOrPracticeFragment gets isTest with getString("isTest", "false") and then toBoolean(), so I declare isTest as a StringType, not a boolean. A BoolType would store a boolean that getString can't return. The chapter-test and take-test routes default isTest to "true". The general prepare route defaults it to "false" and lets the query override it. contentId prefers "id" and falls back to "metaId", and it throws if neither is present. So every prepare route has to carry one of the two as a required path argument. Titles are optional query parameters, so they are nullable strings. The practice dialog gets two routes, one keyed by id and one by metaId. Whether the dialog handles both keys still needs a look.

TestFragment and LiteTestFragment get no arguments. The preparation step writes the chosen groups to PastYearCache and the session settings to the "pq-mng-v1" prefs under "ls", and the test screens read from there. I don't add deep links to these two routes, because opening them cold would find no prepared session. TestAnalysisFragment takes a testId. I reach it through the tests-history link under a couple of schemes. The take-practice and take-test links are likewise registered under several schemes and hosts, generated in a loop so the pattern stays in one place.

Edge cases: a link without a title should still open, with title null. A take-test link must end up with isTest true even though the query doesn't carry it. Tests should check that each deep link pattern resolves to its destination with metaId or testId filled in. They should also check that PrepareTestOrPracticeFragment reads isTest as "true" on the take-test route and "false" on the prepare route when it is omitted, and that contentId resolves from metaId when there is no id.